The purchase and remote-server error types let their message be null, so anything that shows or logs the message must handle a missing value. Each error should always carry a non-null message, even an empty one, and call sites should compile against the updated product API.

In checkSuggestionForCurrentAssetId, the catch for IllegalStateException passes e.message straight into PurchaseError.ProductNotFound. That message is nullable, so a null flows into the error. The same thing happens where RemoteResultMapper handles ErrorResponse2 and passes errorMessage into RemoteServerError.UnknownServerError. I am making the message parameters of these error classes non-null, so each call site has to supply a value. I use orEmpty() rather than a fallback text like "unknown", because inventing wording here would hide whether a real message existed. Keeping the catch broad is deliberate: any IllegalStateException in the block is still reported as a missing product, as the existing comment says.

The product type now exposes isSuperPowerState2WithGrace as a property, so the expired-subscription check reads it without parentheses. The logic stays the same. Other constructors of these errors probably need the same treatment and still need a look. A test should check that a null message becomes an empty string in ProductNotFound.